The group-owner transfer picker in the group manager view builds its contact-selection options with a bare magic number for single selection. That hides what the mode means and invites drift if the adapter's mode values change. It should use the named selection-mode constant.

Right now, tapping "群主权限转让" creates BaseContactSelectAdapter.Options(2), sets showDialog and turns off showCheckBox, then goes on to the transfer flow. The literal 2 is meant to request single selection, but nothing at the call site says that. Another group screen repeats the same literal, and one passes a raw launch mode of 1. I want each of them to name its intent. RModelAdapter already exposes MODEL_SINGLE, so I reference that constant rather than define a local one, which would risk drifting from the adapter's own definition.

In this Kotlin view the work is to import RModelAdapter and pass RModelAdapter.MODEL_SINGLE. This should change no behavior, but I still need to confirm that MODEL_SINGLE equals 2. The sibling screen that passes the raw 2 (GroupManagerSetUIView's setModel call and its Options construction) needs the same swap. MyGroupUIView2's setLaunchMode(1) should become UIParam.SINGLE_TOP. A check should show that the owner-transfer picker still allows exactly one contact, with the dialog shown and no checkboxes.